A newly created after-sales maintenance record, for example one saved with state "derelivery", does not reliably show up in the maintenance follow-up list when searched by its customer. Every new maintenance should appear there so that no customer's follow-up is missed.

The current test only covers the communication path. After a communication is recorded, the record can be found under its maintenance, and the plan picks up the latest content and moves to normal follow-up. Nothing checks the simpler step: that creating a maintenance through the API makes it visible to getList. I suspect the problem is in how the create endpoint sets up the record, or in how the list query filters it, with a state like "derelivery". I still need to read both before deciding where the fix goes. Fixing it there is better than asking callers to send an extra field, because the client already posts customerId and state.

The test should create one maintenance with a unique customer tag, then query getList with that same customerId and assert that pagination.total is exactly 1. The unique tag keeps other test data out of the count. I'll also extend the class comment to mention this behaviour, since other test classes in the suite describe their coverage that way.